The record mark view leaks MediaPlayer instances. If the user taps the mark image again after playback has finished, or confirms deleting the mark, the old player is never released. Every player should be freed when it is replaced or when the mark is cleaned, so native audio resources stop piling up.

In onClick for record_mark_record_img, the code releases the player only when it is not null and isPlaying() is true. Otherwise it builds a fresh MediaPlayer and prepares it from filePath. That else branch also runs when a player exists but has finished or is not playing, and in that case the old reference is overwritten without release(). Each such tap strands a native player. The confirm button of the delete dialog has the same problem: it calls onCleanPicMark.onCleanPicMark(view) and dismisses the dialog, but leaves player alive.

I could try to release from an OnCompletionListener, but that would not cover a player that failed to prepare. A null-guarded release just before reassigning covers every path. In the dialog handler I release and also null the field, so a later tap cannot touch a released object. The stop-on-tap path stays as it is. A test should tap twice after playback completes, delete while idle and while playing, and check that each player is released exactly once with no IllegalStateException.